The patcher only finds public methods and constructors, and it can also pick up inherited ones. A method spec that names a private, protected or package-private member of the target class is ignored. Such specs should patch the member declared in the class itself, whatever its visibility.

To match a method spec, the code now walks ctClass.getConstructors() when the name equals the simple class name, and otherwise walks ctClass.getMethods(), filtering by name, skipping BRIDGE methods, and returning on the first member where apply succeeds. In Javassist, getConstructors returns only public constructors. getMethods returns public methods, including inherited ones. So non-public members are never considered. An inherited method from a superclass could also be chosen, and changing it through this CtClass is probably not what is meant.

Switching to getDeclaredConstructors and getDeclaredMethods lists every member declared in the class itself, with any visibility, and drops inherited ones. The BRIDGE filter and the first-match rule stay the same. One trade-off: a spec that names a method the class only inherits will no longer match, so I should check whether any caller relies on that. Tests should patch a private method, a package-private constructor, and an overloaded private method, and confirm that the first matching declared overload is the one changed.